In Task.IsInsideInstance, the incoming inTime is copied into a local named cd, and that alias is then used for the calendar setup and the window comparisons. Two names for the same Date make the method harder to read and check. The code should use inTime directly, and the method's behaviour must not change.

IsInsideInstance assigns inTime to a local cd and then uses cd everywhere: it seeds the Calendar that gets truncated to midnight, it is the left side of the half-open check against dd and edd, and it is compared against fd and lastd in the later branch. cd is never reassigned, and no copy of the Date is made. It is only another reference to the same object, so every use can read inTime instead. I am dropping the alias, not cloning the date or adding a defensive copy. The method never mutates the Date; the Calendar works on its own state after setTime. A copy would therefore change nothing and only add noise.

Nothing else should be affected. The comparisons keep their exact bounds, inclusive at the start and exclusive at the end. The comment about the 22:00 start and 4-hour span still describes the behaviour. Existing tests, or a quick one, should confirm that results are unchanged at the window start, the window end, and a time just after midnight.